After a portal has loaded, saving a new proxy in the login dialog checks the server again through that proxy. If that check fails, the error is shown, but the user cannot log in to the portal that is already loaded. They should still be able to log in to it. The test should cover this case.

Today the proxy test saves an HTTP proxy and then restarts. It confirms that the next start uses the saved proxy through serviceClient.getProxy() and that the combo box shows HTTP. It never tries a second proxy that fails. In UpdateCheckWorker, any exception shows "Unable to launch Portal" and resets the cursor, but it does nothing about the login button. It also shows the dialog from the worker's background method, not on the event thread. I am moving that handling into SwingUtilities.invokeLater, where the login button is enabled only when owner.mainWindow is non-null. A failed check then blocks login only if no portal has been loaded.

The test extends the existing run instead of adding a new one. On the next start it opens the dialog again, selects SOCKS, sets the PortField to 1, and clicks OK on the event thread. It then answers the "Unable to launch Portal" dialog and waits for loaded(). This pins the failure dialog's title and shows that the run settles. A direct check that the login button is enabled afterwards would make the test stronger, and I still need to decide on that. I am also updating the method's doc comment to describe the case.